The feature intro screens share one base activity. Its contract expects each screen to supply its title, description, animation file, image folder, repeat count, end-of-animation title pair and the fullscreen and auto-skip choices as properties. The concrete intro screens supply these as plain getter-style methods, so they do not line up with the base and the intro pages cannot be built. The base contract should accept exactly those method-style overrides, while each intro page keeps looking and behaving as it does now: the same layout choice, texts, animation playback and auto-skip handling.

Right now `BaseIntroActivity` declares eight abstract Kotlin properties: `isFullscreenLayout`, `isAutoSkip`, `functionTitle`, `description`, `animationFile`, `imageAssetsFolder`, `repeatCount` and `titlePair`. In `onCreate` it reads `isFullscreenLayout` to choose between the full and the normal do-function layout. It then puts the title and description into `tv_function` and `tv_function_describe`, sets the image assets folder before the animation file on the `LottieAnimationView`, starts playback and sets the repeat count. In the animator listener's `onAnimationEnd` it writes the title pair into the guard title and description views, stops the animation and, unless auto-skip is on, shows the bottom panel and plays the finish animation. `playIntroOnce()` also runs only when auto-skip is off.

The problem is the shape of the contract, not this logic. The intro subclasses probably override these hooks as functions, for example `override fun getFunctionTitle()` and `override fun isAutoSkip()`. A Kotlin function override cannot satisfy an abstract property. Worse, a function named `getFunctionTitle` clashes with the getter the JVM generates for a `functionTitle` property. So the subclasses and the base do not fit together. Before settling on a direction I still need to check how each subclass is written.

I could convert every subclass to `override val`. But the subclasses are the many places, and the base is the one place. Changing the base to abstract functions with exactly the names the subclasses already use is the smaller and less error-prone fix. It also keeps the JVM signatures the same as the old property getters: `isFullscreenLayout()`, `getFunctionTitle()` and so on. Any Java caller or subclass that used those getters keeps working. Every read in the base becomes a call, and the order of operations stays the same. The layout is chosen first, the texts are set, and the images folder is still applied before `setAnimation`, so image layers resolve against it.

One edge case: `onAnimationEnd` now calls `getTitlePair()` twice, once for `first` and once for `second`. The old code also read the property twice, so this is not a new pattern, but with a function it is more tempting to build a new pair each time. If a subclass computes the pair from changing state, the two halves could disagree. I could read it once into a local, but plain overrides that return constant strings make that unnecessary. `isAutoSkip()` is likewise consulted twice, in the listener and at the end of `onCreate`, and it has to give the same answer both times for the finish panel and `playIntroOnce()` to stay in step. Subclasses should return fixed values.

A test should use a small concrete subclass, or a real intro screen, and launch it with the Robolectric helpers. It should check that `tv_function` and `tv_function_describe` show the supplied title and description. It should check that the layout follows `isFullscreenLayout()`. After the clock is advanced with `idleFor` past the animation, it should check that the guard title and description show the pair's first and second values. With auto-skip off, `bg_bottom` should be visible; with auto-skip on, it should stay hidden. These checks pin down that the renamed hooks are actually wired through.